The air-conditioner control panel breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment only has its activity and device bean when they are passed into its constructor, so the rebuilt panel has no device to work with. It should rebuild with the same device and keep working.

At present SmartHomeControlBLAircondition has only a constructor that takes an Activity and an ElectricBean, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). onCreateView reads mBean.vc2AddequCmd straight away. When the system re-creates a fragment, it calls a no-argument constructor and then restores the fragment's arguments; it never calls our two-argument constructor. This class has no no-argument constructor, so re-creation fails. Even with one, mBean would be null and onCreateView would hit a null pointer.

I'll add a public empty constructor. The existing constructor will also store the bean as a Serializable in an arguments Bundle under "equBean", and onCreateView will read it back from there. The activity will come from getActivity() rather than the field, since the field would be null after re-creation. Saving the bean in onSaveInstanceState would also work, but arguments already survive re-creation on their own, and callers keep the constructor they use today. This assumes ElectricBean is Serializable, which I still need to check. A test should build the panel for an air-conditioner device, recreate the screen, and confirm the rebuilt fragment is the same class and reads the same bean, as the power-strip case already does.